The series progress updater starts its watch-status save through helpers with opaque names, `f_2.d`, `b0_2.b` and `r0_2.b.B`, plus bare numeric arguments. It should name the coroutine scope, dispatcher and start mode explicitly, like the guide and series code, so it can be read and maintained.

Right now `run` reads the player's current position and then calls `f_2.d`. It passes `b0_2.b(playerViewModel)`, `r0_2.b.B(playerViewModel.handler)`, a 0, a new `UpdateWatchStatusJob` and a trailing 2. Going by the arguments, this is probably a launch in the view model's scope on an IO-style dispatcher combined with the exception handler. The 0 and 2 look like a default start mode and a default-argument mask. None of the names say any of that. I want to write it as `BuildersKt.launch` with `ViewModelKt.getViewModelScope(playerViewModel)`, `Dispatchers.getIO().plus(playerViewModel.handler)` and `CoroutineStart.DEFAULT`, and drop the mask.

The guide actions launch on `handler` alone. This one combines IO with the handler, and I have to keep that, because the job persists the watch status. The imports need updating to match. I still need to check that `r0_2.b.B` really is IO plus the handler, not some other dispatcher. A test should pin down that the job runs in the view model's scope with the captured position and status, on IO, and that the handler receives its failures.